A 15-character ID number with a letter in it, such as "11010549123100A", should not pass as a valid ID card. isIDCard should reject it, and isMatchWithIDCard should return false for it rather than report a match or fail. Old-style numbers are all digits, so accepting this lets bad data through.

The 18-character path already rejects a letter in the middle, as "11010519491231A02X" shows. The 15-character path seems to check less, probably just the length and the embedded date "491231". That would let a trailing non-digit through. isMatchWithIDCard then reads gender from that last character, and a letter there probably either throws or gives an arbitrary gender. I want the 15-character format to require all digits before any date or gender logic runs. I also want isMatchWithIDCard to return false when the number is not a valid ID, not just compare fields.

I need to check that isMatchWithIDCard reuses the validation and does not parse on its own. The tests should cover that isIDCard rejects "11010549123100A", and that isMatchWithIDCard returns false for it even with the correct date 1949-12-31 and FEMALE. The existing ID15 cases must keep passing.